On the trash screen, once items are selected, the Delete and Restore buttons in the selection bar appear to do each other's jobs: tapping Delete seems to start a restore, and tapping Restore seems to start a delete. Users could put back files they meant to remove, or permanently delete files they meant to recover. Each button should do what its label says. The screen also has to keep building now that the file item, file list adapter and selection callback types have moved to new packages.

TrashItemsActivity wires its toolbar and selection-bar views to TrashItemsClickListener, passing an integer that picks the action. Today selectionDeleteMenu gets 3 and selectionRestoreMenu gets 5. Judging by the reported behaviour, those codes are probably crossed, with 3 meaning restore and 5 meaning delete inside the listener. I still need to confirm that in its dispatch. I will swap the two codes where the buttons are wired rather than re-number the branches inside TrashItemsClickListener. Other places may pass those same codes and expect the current meaning, so changing the listener's switch could break them. Codes 0, 1, 2 and 4 stay as they are.

The imports must follow the moves. FileItem now comes from app.fileitem and FileListAdapter2 from app.filelist. The activity's callback interface becomes app.callbacks.SelectionListener, imported under the alias FileListCallback so that the class header and overrides do not change. I still need to check that SelectionListener's method names and signatures match what the activity overrides.

The observer start is awkward. TrashItemsObserver(this, null) is handed straight to launch as its block. I will call it from inside a plain launch lambda instead. Inside that lambda, `this` is the CoroutineScope, so the activity has to be passed as this@TrashItemsActivity. That only works if TrashItemsObserver has a one-argument constructor taking the activity, or a function of that shape, so I need to check its declaration. A test should enter selection mode in trash, tap Delete and confirm the delete path runs, then tap Restore and confirm the items come back. It should also check that the trash list still fills when the screen opens.